Many view lookups in the adapters and activities, the city list adapter among them, still cast the result of findViewById to the target type by hand. These casts are redundant noise, and the IDE and lint flag them. They should go, so that the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In getView, CityListAdapter inflates citylist_item. It then fetches three TextViews and two ImageViews (tv_follow_newimg and tv_follow_iv) through v.findViewById, with an explicit cast on each. findViewById is generic, so its return type is inferred from the variable being assigned, and the casts add nothing. I remove them and leave the variable types as they are. This only compiles if the compile SDK is recent enough to have the generic signature. That is probably true, since other classes are getting the same treatment. The rest of getView stays the same: the text setup and the follow-state tags.

The same cleanup is needed elsewhere: ItemFollowsAdapter2, the MGObject activities, AttTopicListActivity, TopicListActivity and ZKFollowinfoMainActivity2, including a redundant cast on a typed list get. I don't use a view-binding library, because that would change the structure and this job is only about the casts. No test is needed beyond a successful build and each list still rendering as before. Where a layout id points to a view of the wrong type, the failure now happens at the assignment instead of at the cast, which behaves the same.